The template screen's auto-scrolling GIF strip (rc_dialog_photo) still uses the older AutoPollRecyclerView2 helper from the utils package. The banner there also relies on a HomeBannerAdapter from a package that the rest of the app is moving away from. We want the template fragment to use the app's shared auto-polling RecyclerView view and the common banner adapter. The strip should keep its current behaviour: it starts scrolling when set up, resumes when the screen comes back, and stops when the screen is paused. This keeps the screen consistent with the other screens and lets the duplicate helpers go away.

Right now TemplateFragment binds rc_dialog_photo as an AutoPollRecyclerView2 and calls startPolling() in two places. One is after setting the horizontal LinearLayoutManager and the gifAdapter. The other is in onResume, behind a null check. It calls stopPolling() in onPause. HomeBannerAdapter is imported from app.shared.main.core.banner. The plan is to point the field at com.vr9.cv62.tvl.View.AutoPollRecyclerView. Its lifecycle methods are start() and stop() rather than startPolling()/stopPolling(). The banner adapter import moves to app.feature.common.core.banner.

Swapping only the field type would compile here but break the binding. The generated TemplateFragment_ViewBinding looks up rc_dialog_photo with findRequiredViewAsType and passes the class literal. That file must change its import and class argument in step with this one, or the cast fails at bind time. The layout XML that declares rc_dialog_photo probably still names the old AutoPollRecyclerView2 tag. It needs a look and likely the new fully qualified class as well. Otherwise the inflated view is the wrong type and the required-view lookup throws. I keep the null checks in onResume and onPause as they are. onResume still resets ageCameraStarted to false after restarting the strip.

I still need to confirm that AutoPollRecyclerView.start() is safe to call repeatedly. The setup path and onResume can both call it in a row. It must not stack scroll callbacks, and stop() must cancel cleanly. The moved HomeBannerAdapter should keep the same constructor and API the fragment uses, but that needs a look. A test should inflate the fragment and check that rc_dialog_photo binds without a cast error. It should also check that polling starts on resume and stops on pause, and that the banner still fills in.